Two bugs affect the event screen at start. First, if the app was last started yesterday and yesterday's event flag is still stored, today's event can fail to appear, because the day-change reset of that flag only happens on the plain start path. A stale flag should never block a new day's event. Second, the black cover over the event image does not reliably fade away, so the image can stay hidden. The cover should fade to fully clear. The start-jobs tests should cover both: a stale flag from the day before, and the cover ending fully transparent.

In `TopActivity`, the check that compares the first ten characters of `bean.lastDay` with `A_DateTime.yyyy_mm_dd()` and removes `getEventFlg` when they differ sits inside `startNomalGame`. `doStart` runs `chkDateEventTime()` and may branch to the date screen before that. The event decision probably reads `getEventFlg` on a path that runs before, or instead of, `startNomalGame`. If so, a flag left over from yesterday still counts as "event already taken" when today's event is chosen. I plan to move the reset into `doStart`, right after `chkDateEventTime()`, so it runs before any branching. The "null" guard stays, so a first-ever start is left alone. Whether anything else reads `getEventFlg` before `doStart` still needs a look.

In `EventFragment`, the cover `TextView` is looked up with `getActivity().findViewById(R.id.front)`. When that runs, the fragment's view is probably not attached to the activity yet, or `front` lives only in the fragment's layout. The lookup can then return null, the `tv != null` branch is skipped, and the 500 ms fade never starts. Looking it up on `my_view` instead ties the lookup to the fragment's own inflated layout.

In the monthly-event test, I will write yesterday's date into `lastDay` and set `getEventFlg` true before launching, then assert the event is still shown. That pins the move into `doStart`. The first playthrough's intent should then drive a real `MainActivity` through setup, a short idle, and pause/stop, so today gets saved as `lastDay` the way it does in use. The second launch then checks the same-day case honestly, not against a leftover yesterday value. In the event-image test, I will fetch the animation on `R.id.front` and step its `Transformation` past its end time. Its alpha should be exactly 0, which also confirms fill-after keeps the cover clear.